The logging helper used across the ad code is named `AppLogger`, a generic name that says nothing about which subsystem it belongs to. Its call sites in banner views, presenters, template views, device info and URL utilities need to refer to it under its ad-specific name, `AdLogger`, in the `app.ad.util2` package. Every import and every call to warn, debug, info, error and errorWithThrowable should use that name, so that the code builds against the renamed helper. Log tags, messages and behaviour should stay exactly as they are.

In this banner view class, the import pulls in `app.ad.util2.AppLogger`. `handleNoImage`, `show`, `release` and the activity-launch path call its static methods: `warn`, `debug`, `info`, and `errorWithThrowable` inside the catch block. Each call passes a tag and a message built from `StringDecoder2.decode` or `BaseSdk.decode` with fixed indices. The logger class is taking its ad-specific name, `AdLogger`, in the same package. Once it does, every reference to the old name stops compiling, so the need here is purely mechanical.

I plan to do a straight rename at each site. I'll change the import and swap the class name on every call, keeping the method names, argument order and decode indices exactly as they are. Side effects must not shift, and that includes the listener callbacks. I considered leaving a thin `AppLogger` forwarding to the new class so callers could migrate gradually. I'm not doing that, because two names for one logger would linger and invite mixed use. The same pattern is visible in the banner presenter, the template ad view, the device info builder and the URL utilities. Other files probably reference the old name too, so I need a project-wide search for `AppLogger`, covering imports and any fully qualified uses. I also need to confirm the renamed class keeps the same static signatures, especially `errorWithThrowable(tag, msg, Throwable)`.

There is little real logic to test. The build itself is the main check: no remaining references to the old class. It's also worth confirming that one log call per level still emits with the expected tag. `release` should still stop the flipper, and the catch path around `startActivity` should still log without rethrowing.